Several activities store a singleton's INSTANCE or Companion in a local variable that is never read. The calls then go through static methods on the class anyway. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In ShareReceiverActivity, onCreate assigns KeyValueStore.INSTANCE to a local before it checks KeyValueStore.isLoggedIn(). It also assigns ToastUtils.INSTANCE right before calling ToastUtils.showToast. In the share callback, FragmentLauncher.INSTANCE goes into a local ahead of FragmentLauncher.launchFragment. None of these locals is ever used, because every call is made statically on the class. The same pattern shows up in WebViewActivity, SplashActivity, ContainerActivity, ImageShowActivity, CommentEditorActivity and UpgradeActivity. Other files probably need the same look.

I am deleting the dead assignments and leaving the static calls alone. The other option is to route each call through the local, but that would turn static access into instance access, which is pointless. Reading INSTANCE should not have side effects beyond class initialisation, and the static call that follows triggers that anyway, so behaviour stays the same. A test should confirm that a logged-out user still gets the toast and the screen still finishes. It should also confirm that a shared URI still launches the fragment with type 1 and the stream extra.